In ProfileView, the field holding the moment the expose animation started is named just `time`. The name does not say what it means, and it breaks the `m` prefix the other members use. The field should have a descriptive, convention-following name, so the animation timing in onDraw is easier to read and maintain.

Right now a package-private `long time` is set to System.currentTimeMillis() when the animation starts. That happens in the method that sets isAnim and calls invalidate(). onDraw then subtracts it from the current time and divides by mAnimDuration to get `percent`. Once percent goes past 1.0f, isAnim goes false; until then it keeps calling invalidate(). The logic works, but `time` could mean anything. Nearby fields like mScreenId and mProfileName follow the `m` convention, and this one doesn't.

I'll rename it to mAnimStartTime and update its assignment and its read in onDraw. Behaviour stays exactly the same. The field is package-private, so another class in the same package could in principle read `time`. That still needs checking before the rename. A rename can't easily be tested; compiling and checking that the expose animation still runs to completion is enough.